The tests tap views with a bare performClick(), which succeeds even when a button is hidden or has no size. Tests should only pass if a real user could tap the control. The message-centre count should be blank once everything is read, not "0".

Right now the tests in this file call performClick() directly on views such as the guide's tv_start button. That only checks that a click listener exists. A view that is GONE, sits inside an invisible parent, or was never laid out still "works", so a broken layout slips through. I'm routing these taps through AppRun.click. It lays out detached views at the screen's width, or idles the looper briefly for attached ones. It then checks visibility up the parent chain and requires a non-zero width and height before clicking. I'm reusing that helper rather than adding checks at each call site, because the other test classes and AppRun.mainPage already need the same guard.

The stricter clicking goes together with a closer look at what is shown. After the messages are read and the message centre is reopened, sys_message_count should read as empty text, not "0". The assertion should pin down that empty string.